InitializeConversationListMessages is close to unreadable because its imports and calls go through short, opaque names such as p, n, y, j_2, h_2, b_2 and r. Nobody can tell at a glance which stream types, operators, null checks or logging calls are involved. The class, and the related worker classes and MessagingAgent, should refer to the standard RxJava and Kotlin runtime types and operators by their real names, with Timber for logging. Reviewing and changing the messaging initialization is currently guesswork, and this must not change what the pipeline does.

Right now execute builds a stream from loadConversationListFromDatabase.executeSingle(). It keeps only a present Optional, unwraps the list and falls back to an empty list when getOrNull yields null. It then keeps the conversations whose messages are not initialized. For each one it builds a request, fetches messages, sets the initialized status to 1 and saves it through updateConversationDAO.executeSingle. Each step is spelled with names like p, n, y, a, b and e, and every parameter check goes through j_2.b. From how they are used, p is probably an Observable, n a Function, g.b.e.p a Predicate, y a SingleSource, j_2.b a parameter-not-null check, and b_2, a_2 and r the Kotlin function and Unit types. The names themselves are unclear, and that unclarity is the whole problem.

I will switch the imports to io.reactivex Function, Observable and SingleSource, and to kotlin Intrinsics, CollectionsKt, Function0, Function1 and Unit. Each call site then uses the operator whose position and signature match. On the Single the predicate step becomes filter and the unwrap becomes map. The step that returns an observable becomes flatMapObservable. The per-conversation step stays flatMap on Observable.fromIterable. The inner getMessages step becomes flatMap with a SingleSource result, and the trailing e() becomes toObservable(). The h_2.a() fallback becomes CollectionsKt.emptyList(). Every j_2.b becomes Intrinsics.checkParameterIsNotNull with the same argument names. The error callback logs through timber.log.Timber.e, and both callbacks return Unit.INSTANCE.

I am only renaming, not rewriting. The code itself suggests an alternative: collapse the anonymous classes into lambdas, or drop the explicit null checks. That would be cleaner, but it would make it harder to confirm that behaviour is identical. So I keep every anonymous class, every check and every comment in place. The ordering the comments insist on also has to survive. setInitializedStatus(1) must happen before the save call, and the status must be written only after getMessages yields, so a failed fetch leaves the conversation pending. One unchanged comment still says the fallback is h_2.a(). That probably deserves a wording update, but it is outside the renaming itself.

Several edge cases need to keep working. An absent Optional must still be filtered out and emit nothing. A present Optional holding null must still become an empty list, never null. A list where every conversation is already initialized must produce an empty stream. An error anywhere must reach the onError callback, which now logs through Timber, while the no-argument callback still hands control back to the service.

This class is not the only place using these names. The helper classes InitializeConversationListMessages$execute$2, $3 and $3$2$1 need the same treatment: Function instead of n_2, Observable instead of r_2, EmptyList.INSTANCE as the fallback, and flatMap and toObservable instead of a and g. MessagingAgent's public signatures move to Single, Flowable and Observable, with Timber imported there as well. Any caller of MessagingAgent typed against the old names probably needs a look too, and the remaining workers should be checked the same way.

A test should fix the observable behaviour so later cleanup can't drift. With mocked collaborators it should check four things. An empty Optional from the database calls neither getMessages nor updateConversationDAO. A null list is handled as empty. Only conversations not yet initialized reach conversationRequestFromConversationModel. updateConversationDAO.executeSingle receives the same instance with initialized status 1, and does so only after getMessages succeeds. A further case should make getMessages fail and assert that the conversation is not saved and that the error goes to the onError callback.